The send-car lead-seal test builds its own QR PNG and fakes the album pick inline, duplicating what the QR scan test already does. The duplicated plumbing should go, and other tests should reuse the existing QR-picture and album-pick helpers so both scan paths behave the same way.

QrScanTest already has two private static helpers. png(text) encodes the text as a 400-pixel QR bitmap and saves it. pick(capture, file) clicks "iv_album" and answers the picker through shadowOf(capture).receiveResult with RESULT_OK and an Intent carrying Uri.fromFile(file). SendCarDelationTest repeats that logic by hand: a temp file, a FileOutputStream, a PNG compress, tap("iv_album"), and receiveResult on started(). That means it carries extra imports and can drift from the scan test's version. I'm making the two helpers public and giving png a short doc comment, not moving them into a new shared utility. That is the smallest step, and both classes are test code, so the wider visibility does no harm.

SendCarDelationTest then calls QrScanTest.pick(capture, QrScanTest.png(seal)) and drops the Activity, Bitmap, Uri, BarcodeFormat, QRCodeEncoder, File and FileOutputStream imports. One thing needs a look: pick uses next() and click() where the old code used started() and tap(). That change should not alter the result the test sees. The assertions on carNumberText and the getLeadSeal payload stay as they are and should still pass.